The view-binding classes, the selfie fragment binding among them, look up their child views through `b_2.o` from the `ib` package. The name says nothing about what the call does, so anyone reading or maintaining these bindings has to guess that it is a child-view lookup. The bindings should use the standard, clearly named AndroidX view-binding lookup instead. Which views are required, the order they are checked in, and the missing-id failure should all stay exactly as they are.

Today the selfie binding's bind method walks a labelled `missingId` block. For btnSelfie, imgClose, llBottom, rlTop, tvDesc and tvTitle in turn, it sets `id`, calls `b_2.o(rootView, id)`, casts the result and breaks out on null. Anything that depends on those semantics, such as the first missing view stopping the search, stays as it is. The only unclear piece is `b_2.o`. Its name gives no hint that it finds a child view by id, and what it does internally would still need a look.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `ib.b_2` import for `androidx.viewbinding.ViewBindings`. I considered renaming `b_2.o` or wrapping it in a helper of our own, but that keeps a private indirection next to a library method that already names the intent. I'm leaving the explicit casts alone. Some sibling bindings, for example the cinema ticket-code sheet and the fly-direction sheet, assign without a cast, so the generic return type accepts both forms. The `f3.a_2` interface is out of scope. Every other binding that imports `ib.b_2` has to change the same way, and the build must actually have the viewbinding artifact on its classpath. I still need to confirm that.

A test should inflate the layout and bind it successfully. It should also remove one required id at a time, for example tvDesc, and check that bind still throws with that id and checks views in the same order.